The recharge screen's transfer-hint builder copies `mServicePhone` into a local `lTelPhone` alias that adds nothing, which makes the span calculation slightly harder to follow. Remove that indirection so the hint reads plainly, keeping the visible text and the clickable phone-number span exactly as they behave now.

In the method that builds the transfer hint, `mServicePhone` is assigned to a local `lTelPhone`. That local is then used only to find `startIndex` via `indexOf` on `lTransferHint` and to compute `endIndex` by adding its length. The alias is never reassigned or changed, so it only adds a name the reader has to trace back. I'll use `mServicePhone` directly in both expressions. I'm keeping the comment above them, since it still holds: the number is concatenated into the text, so the index can't be -1, and only its first occurrence becomes clickable.

Behaviour stays the same because the field and the local refer to the same string within this block. I'll leave the span setup and the rest of the hint construction alone. A quick check is enough here: the phone number's first occurrence is still the clickable region, and the second occurrence stays plain text.